The actor-building helpers chain single-letter, overloaded methods such as a(...), b(), g(), d() and i(). Nobody reading a layout line can tell whether a call sets size, color, visibility or alignment. The builder calls should say what they do, so UI layout code becomes readable and safe to edit.

Today each layout field is built through a fluent chain where a(...) is overloaded many ways. With two ints it sizes the actor, with one int it sets a color, and with a boolean it sets visibility. With an actor and an Align it positions, with a float it scales, and with a ResourceType it finishes a ResourceValueRow. b() copies dimensions, g() hides, d() sets explicit dimensions, and i() returns the built actor. Overload resolution decides the meaning, so a wrong literal type silently changes behaviour. Renaming to sizeInt, color, visible, copyDimension, hide, dimension, align, scale and build makes each step explicit. I rename in place and do not restructure, so call order stays identical. That matters because fields like barCell, divider and shieldRow depend on earlier fields already being built.

The builder class itself has to change along with every call site that uses ActorFactory or Create, across CategorySelector, CategoryMenu, DistanceRow, TuningRow and others. The typed terminal step for ResourceValueRow should probably become build(ResourceType). For tests, I want to check that a renamed chain still produces the same size, color, visibility and alignment offsets.